The append methods in UserTabsAdapter, and in the other RecyclerView adapters, name their parameter `listAny` even when it holds a single item. That misleads anyone reading or calling them. The parameters should be named for what they hold, singular or plural, consistently across adapters, with no change in behaviour.

In UserTabsAdapter, `addItemSingle` takes one `PortfolioItem` called `listAny`. It appends it to `arrayList` and calls `notifyItemInserted(arrayList.size - 1)`. `addItem` takes a `List<PortfolioItem>`, also called `listAny`, and forwards each element to `addItemSingle`. Using the same vague name for a single item and for a list is the whole problem. The logic is fine. I'll rename the parameter to `item` in the single version and `items` in the list version. I'm keeping the method names, since renaming them would ripple out to every caller. Kotlin callers using named arguments like `listAny =` would break, so I still need to search for those.

The same pattern appears across the mutual fund, reports, wallet, referral and PMS adapters, so I'll apply the same rename there for consistency. One adapter refreshes with `notifyDataSetChanged` and keeps `addItemSingle` private. I'll leave that as is. Behaviour doesn't change: the insert position stays at the last index, and an empty list still notifies nothing. Existing tests should pass untouched. A test could confirm that appending three items to two yields inserts at 2, 3 and 4.